Pressing back on a dialog currently counts as choosing its last option. On a list such as the stone list in the shop, backing out therefore picks the last entry. Back should dismiss a dialog without choosing any option, while yes/no windows still treat it as "no".

Today, when a dialog is open and back is pressed, UiDraw sets mode to 0 and calls canvas.screen.onDialogResult(id, options.length - 1). That works for a yes/no window whose last option is 否, but for any list it quietly selects the final item. I want back to report a value that is not any option: options.length. It cannot be mistaken for a real index, and every handler can tell "cancelled" from a choice. Picking -1 would also work, but a handler that checks index against length could still misread it, and options.length keeps "past the end" in one direction.

The catch is that every onDialogResult branch in ShopScreen has to handle the new value. Yes/no handlers probably compare against 0 for 是 and already fall through to 否. List handlers that index into an array need a look so they ignore an out-of-range option rather than throw. I'll update the header comment to describe the new back behaviour. A test should open the stone list, press back, check that UiDraw.mode is 0, and then check that strengthening proceeds normally, as if nothing had been chosen.